The benefits list adapter plays a looping video for the visible item, but its player code is hard to follow. It works through types called n0_2, q_2, d1_2 and f_2 with methods such as s0(), a(), A(2) and r0(), so nobody can tell from the code what each step does or check it against the player library's documentation. I want the adapter, and the other screens that hold the same player, written against the player library's named API. Playback must stay exactly as it is: stop and free the old player, then start the new item's video looping on its texture view.

When a video item's frame becomes visible, the adapter takes the current player and calls s0() and then a() on it, each call skipped if the field is null. It then builds a new player with new q_2.b_2(context).a(), casts it to n0_2 and stores it in the player field before any setup, so releasePlayer and the next attach can reach it. After that it builds a d1_2 from videoUrl, hands it over through a cast to f_2, and calls A(2), d(), h(true), P(binding.frameRender) and r0(). releasePlayer repeats the same two guarded calls. The calls read like stop, release, builder build, MediaItem.fromUri, setMediaItem, repeat mode, prepare, play-when-ready, texture view and play. The cryptic names are the whole problem, and the behaviour itself is fine.

I'll switch the imports to the ExoPlayer types: ExoPlayer, MediaItem and BasePlayer. Then I'll rename each call one for one and keep the order and the null checks unchanged. I could tidy the block while I'm in it, for example by merging the two null checks, dropping the now-pointless cast of builtPlayer, or replacing the literal 2 with a named repeat-mode constant. I'd rather not. A strict one-to-one mapping is easy to review against the present code, and it shows the behaviour hasn't moved. For the same reason the media item keeps going through the cast to BasePlayer, as it goes through f_2 today. The repeat mode stays the raw value 2, which probably means repeat-all, but I won't assert that in the code.

The order is what matters most here. stop() has to run before release(), both calls must tolerate a null player, and the new player must be assigned to the field before setMediaItem and prepare, so an early releasePlayer still finds it. The public field type changes from n0_2 to ExoPlayer, so anything that reads adapter.player elsewhere needs a look. CourseBannerAdapter holds the same kind of player, so it gets the same treatment: its field type changes and resetPlayback gets the named calls. The comment there that names s0() and a() has to be updated too. ClickDispatcher's fragment and activity types move to Fragment and FragmentActivity, with g() becoming getActivity(). The build also needs to provide these library classes under those names, which I still have to confirm.

A test should check several things with a mocked or fake player. Attaching a video item stops and then releases the previous player, in that order. The new player is stored before it is prepared. It gets a MediaItem built from videoUrl, repeat mode 2, play-when-ready true, and the item's frameRender texture view. releasePlayer should stop and then release, and do nothing when no player is set.